The Instrumentos test helper that reads the units off the two-pane grade sheet's Secciones tab sometimes returns a list too early. A tab shown before its first load finishes requests again, and that reply resets the units. The helper should wait until no load is in progress.

Right now sheetUnits switches the pager to tab 1 and waits only until either lstSeccionesInstrumento or lstInstrumentos has an adapter, then returns whichever one does. If the tab becomes visible before its first load has finished, it issues another request. When that second reply arrives, it replaces the units. The helper can therefore return a list that changes underneath the assertion, and names(...) reads stale or partial contents. That makes the test flaky.

I want the wait to also require that the app's request queue has drained. The test harness probably already provides pendingRequests on AppController.getInstance().getRequestQueue() as a live Set. I'll grab it once and poll it inside the same waitUntil, requiring both an adapter and an empty pending set. Waiting on the adapter alone, or adding a sleep, would not cover the re-request. I'm assuming the set tracks in-flight requests live, and that is worth confirming. The doc comment needs to say that the result is taken only once no load is under way.